The Rx calls in the test settings screen use single-letter factory names such as Single.c and Completable.a. A reader cannot tell which factory each one is. Rename them to the standard RxJava factory names used across the codebase, so the code is readable and behaves the same.

In TestSettingActivity two Rx chains start from opaque factories. The device-year-class lookup wraps getDeviceYearClass in a Callable<Integer> passed to Single.c. createApplyCompletable wraps saveSettings in a Runnable passed to Completable.a. Both then subscribe on Schedulers.io(). From the argument types these are plainly Single.fromCallable and Completable.fromRunnable, and I want the calls to say that.

Other files in the same sweep get the same treatment: Single.just and Single.error, Completable.complete and Completable.defer, doFinally. I rename only the two factory calls here. The downstream .a(...) subscribe call stays as it is for now, as do the scheduler calls and the casts. The risk is an overloaded single-letter name mapping to a different method, so each rename should be checked against its argument type. A test should check that saveSettings still runs off the main thread, and that the year class still reaches the main-thread handler unchanged.